A creator brief interactive emote item cannot currently hold a missing emote code. When the code is absent, building or restoring the item from a parcel fails on a forced non-null read. The emote item should tolerate a null code so restoration no longer crashes.

Today `Emote` in `CreatorBriefInteractiveItemData` declares `emoteCode` as a non-null `String`. Its `createFromParcel` calls `parcel.readString()!!` for both the id and the code. `readString` returns null when a null was written, so an emote with no code throws `NullPointerException` while it is being unparcelled. Upstream data can probably lack a code, so I'll make `emoteCode` nullable and read it without the `!!`. `emoteId` stays non-null, because an emote without an id is meaningless. Writing a null with `writeString` is already allowed, so the write side probably needs no change, though I'll confirm it writes the field in the same order.

Every consumer of `emoteCode` now has to handle null, so I'll check each call site and its fallback. A test should parcel an `Emote` with a null code and with a real code, round-trip both, and assert they come back equal to the originals with the placement intact.